The device contact screen has two problems. First, if the user has permanently refused contact access, tapping to add a contact does nothing at all, so they are stuck with no hint of how to fix it. They should be pointed to the settings dialog instead. Second, unchecking "select all" leaves some rows still checked and the delete action still enabled. Unchecking it should clear every row and disable delete.

The `contactPermission` launcher only acts when the permission is granted. Any refusal falls through silently, which is fine the first time but a dead end once the system stops prompting. I'll add an else branch that checks `ActivityCompat.shouldShowRequestPermissionRationale` for READ_CONTACTS. When that returns false after a denial, the system won't ask again, so I call the existing `showNoPermissionDialog()` to send the user to settings. An ordinary first-time denial, where rationale is still true, keeps doing nothing, so the user isn't nagged. I'll also update the property's doc comment. The file probably needs Manifest and ActivityCompat imports; I still need to check that.

In the `cbSelectAll` click listener, the checked branch marks every row and enables `tvDelete`. The unchecked branch filters to `type == 2` before clearing and never touches `tvDelete`, so other rows stay checked and delete stays enabled. Clearing all of `contactAdapter.data` and disabling `tvDelete` makes the two branches match. Tests should cover three cases: a permanently denied permission shows the settings dialog, a plain denial shows nothing, and after select-all then unselect-all no row is checked and delete is disabled.